The tournament category detail view model has drifted from the classes it talks to. It still uses old names for the pager state's smooth-scroll flag, the screen state's error text, the groups page payload, and the named arguments of several API calls. So it probably no longer builds against the current models and service. I want it to use the current names everywhere without any change in behaviour. Tests also need to set the bracket visualization mode directly, the way other view models in the app already let tests reach their state.

The view model keeps several state flows: `_pagesState` for the pager, `_state` for the screen, `_leagueGroupPerPage` for each groups round, plus `_stages` and `_leagueClassification`. Every action path writes into them through `copy(...)` with named parameters. Switching to draws or list mode, changing tab, pausing, refreshing, moving to the next page and the delayed `resetSmoothScroll` all toggle a flag named `smoothScroll`. Each fetch clears or sets `message` on the screen state. Group pages are built with `TournamentGroupsPageState(data = ...)`, and the lazy page loader checks `groupState.data == null`. The API calls pass `tournamentId`, `categoryId`, `roundIndex` and `consolation` by name.

Those names are where it breaks. The state classes and the service now probably call these members `isSmoothScroll`, `errorMessage`, `leagueGroupMatch`, `idLeague`, `idCategory`, `index` and `isConsolation`. Named arguments and `copy` parameters must match exactly, so every stale name is a compile error rather than a silent misbinding. Nearby code has moved the same way. The activity now sends `SelectPage`, builds `GroupMatchAdapter` with `maxPlayerCountPerTeam`, and hands `ListPageFragment` `onRefresh`, `onGetAdapter` and `onSubscribeToEvents`. So this file is the part left behind.

I could add aliases or deprecated forwarding properties on the data classes so both spellings work. That keeps two vocabularies alive, and `copy` parameters cannot be aliased anyway. Renaming at the call sites is the smaller and clearer fix. I keep named arguments instead of switching to positional ones, so a later reorder of `getTournamentLeagueResultsV2` or `getPlayoffsBracketV2` still cannot swap the league id, category id or index. `getPlayoffsBracketV2` keeps `categoryId`; only its consolation flag changes name.

For tests, I widen `_visualizationMode` from private to internal. I could keep it private and drive it only through the `VisualizationMode.Draws` and `.List` actions. But those also rewrite `pageCount`, turn smooth scroll off and launch the one-second `resetSmoothScroll` coroutine. A test that only needs a mode preset before `fetchPlayoffs` computes `drawsPageCount` or `listPageCount` would pull in all of that. Internal also matches what is happening in `ClubDetailsViewModel` and the activity, whose backing fields become internal. Outside the module nothing can reach it, and the public `visualizationMode` stays read-only.

Behaviour must stay as it is. When the first request has no index, the groups fetch still takes the server's current round as the position. On first load it still fills one real page plus `roundsCount-1` placeholders, clamped at zero. Later it replaces only the requested index. The position is still clamped to `0..maxIndex`, and `coerceIn` on title updates keeps the position inside the title range. Failed playoff and positioning responses still store a `UiText` of the message in `errorMessage` and reset the pages, and the next success clears it. The lazy loader still skips a page whose payload is present or which is already loading, so the loader never starts a second request for the same page. I should search the other consumers of these state classes for the old names as well. The adapter and fragment sites in the activity are already covered, and the rest still need a look.

Tests should pin these down. Switching mode sets `isSmoothScroll` false with the matching page count, then true once the one-second delay passes. A failed playoffs response fills `errorMessage` and a later success nulls it. The first groups load yields the right page count, with data only at index 0. Requesting a page whose `leagueGroupMatch` is already set triggers no fetch. Presetting `_visualizationMode` to LIST before a playoffs fetch should produce `listPageCount`.